In ArrayHelper, two weekday-mapping methods keep the result of calendar.get(Calendar.DAY_OF_WEEK) in a variable called `i`. The URL-encoding helper keeps the current character in one called `charAt`. `i` looks like a loop index, and `charAt` reads like a call to String.charAt. Both names make short methods harder to read than they need to be. I want these locals to say what they hold. Behaviour must stay exactly the same: the same weekday numbers come back and the same encoded strings come out.

Two methods in ArrayHelper convert a year, month and day to a weekday number. One is weekdayIndex. The other carries a comment saying it uses the same mapping. Each stores calendar.get(Calendar.DAY_OF_WEEK) in `i` and compares it against Calendar.SUNDAY, TUESDAY, WEDNESDAY, THURSDAY and FRIDAY. Sunday returns 7, Tuesday through Friday return 2 to 5, and the final ternary returns 6 for Saturday and 1 for anything else, which means Monday. In urlEncode, `i` is the loop index and the current character sits in `charAt`. The name collides visually with the str.charAt(i) call on the line that fills it.

I'm renaming the weekday variable to `dayOfWeek` in both methods and the character variable to `ch` in urlEncode. The renames affect only local variables, so callers are untouched and nothing outside this file needs to change. I'm deliberately not merging the two duplicated weekday methods or replacing the if-chain with a lookup. Either would be a real restructuring. The aim here is only readability, and a pure rename is easy to check for equivalence.

In urlEncode, the rename has to cover every use of the variable. That means the range test (`ch < 0 || ch > 255`) and the append in the else branch, which keeps Latin-1 characters, including '%', '&' and space, as they are. The loop index `i` stays `i`, because there it really is an index and is used for substring and codePointAt. The untouched surrounding lines also stay as they are: the UTF-8 byte path, and the calendar setup with its month minus one.

Tests should pin down that behaviour is unchanged. For the weekday methods, a known date for each day of the week should give the expected result: 7 for Sunday, 1 for Monday, 2 to 5 for Tuesday to Friday, and 6 for Saturday. For urlEncode, pure ASCII input, including '%', '&' and spaces, should come back unchanged. A string with characters above 255 should encode those characters from their UTF-8 bytes while leaving the surrounding Latin-1 characters intact.